The retail-terminal bet screens (the terminal bet overview, the terminal code screen, my terminal bet's detail and my terminal bets' list) attach to the fragment component, but the component never fills their injected fields. They end up without a screen tracker, a ticket encoder or a configuration, so the code image cannot be drawn and tracking breaks. The fragment component should supply these screens with what they need, the same way the manual-control screens are served. Nothing opens these screens yet, but they must be ready before anything routes to them.

The fragment component, FragmentComponentImpl, implements a long list of per-feature injector interfaces. ManualControlInjector is one of them, and each injector method checks the fragment's concrete type with instanceof and assigns fields directly. The new TerminalFragment base class casts its generated component to TerminalBetInjector in onAttach, once, and calls injectTerminalBetFragment(this). Today the component does not implement that interface, so the cast would fail as soon as any terminal-bet screen attaches. That is the root of the problem.

So I add TerminalBetInjector to the component's implements list, next to ManualControlInjector. I also write injectTerminalBetFragment in the manual-control style, with one instanceof branch per screen. TerminalBetOverviewFragment gets the component's screenTracker(). TerminalBetCodeFragment and MyTerminalDetailFragment each get app().ticketEncoder(). MyTerminalListFragment gets app().defaultTracker() and a fresh xw.TerminalConfiguration. That configuration's result destination is R.id.mySavedBetsFragment, where the filter's and add sheet's results land, and its target destination is R.id.lotteriesDestination, where a new terminal bet starts. I could have used per-class members-injection methods. I keep the single dispatching method instead, because it is what TerminalFragment calls and it matches how the neighbouring features are wired. The branches are independent ifs, and a fragment that matches none is simply left alone.

There are a few edge cases. The overview uses the fragment-scoped screenTracker(), while the list uses the app-level defaultTracker(). That mirrors what each screen's field probably expects, but the field types on those fragments still need a look. The view models are not set here; they come through the Hilt factory in TerminalFragment's defaultViewModelProviderFactory. The field names tracker, encoder and configuration must be visible from this package, so the fragments probably need to declare them as public lateinit fields. I also have to check that both destination ids exist in the app's navigation resources.

A test should attach each of the four fragments through this component and assert the expected fields are non-null. For the list, it should also assert that the configuration's resultDestination() and targetDestination() return the two ids above. It should also check that an unrelated fragment passes through without error.